When a picture is picked from the gallery with compression turned off, the camera activity sometimes hands back the user's original gallery file instead of its own copy. This makes the picked image's handling depend on whether a file path can be resolved and read. Every picked image should go through the cached copy, whatever the compression setting.

Right now getAlbumFile checks isNoCompress first. If it is set, it tries getFilePath, which takes uri.getPath() for file URIs or otherwise queries the content resolver for MediaStore.Images.Media.DATA. When that path can be read, the original file is returned directly. Only in the other cases does it call copyToCache. That gives two behaviours for the same action. The direct path leans on the DATA column, which can be missing or unreadable. A negative index, a RuntimeException or a file that cannot be read all silently fall back to the copy. I would rather not keep a branch whose result depends on the storage layout. The existing comment already says the copy exists so compressing never rewrites the original.

I am dropping the isNoCompress branch and all of getFilePath, and always returning copyToCache(uri). Once the cursor code goes, the Cursor import is unused. The null-uri guard stays. The cost is an extra copy when compression is off, which is acceptable. A test should pick an image with compression off and check that the resulting file is in the cache, not at the gallery path, and that the original stays untouched.